The browse filter bar keeps its own copy of the search filters, with its own types for length and sort. The two models can drift apart, and every change has to be mirrored between them. The bar should read and change the search screen's own filter state directly, including its "any filter set?" check, so that the bar and the search always show the same filters.

SearchState already holds the search filters: type, year range, genres, minimum rating, runtime, language, hideSeen and sort. It also exposes movieFilter and selectedLabel as second names for the runtime and language, because the row actions use those names. The filter bar code is written against BrowseFilters. It reads category, length, extraOption, hideWatched and sortOrder, and calls isActive(). Once BrowseFilters shrinks to DEFAULTS and GENRES, and FilterUpdateAction and the content blocks work on FilterState, the bar needs those same names on the state. I could rename every read site in the bar to the SearchState names. Instead I follow the alias pattern the class already uses: five more public final fields, set in the constructor from type, runtime, language, hideSeen and sort. That keeps the bar's call sites as they are, and the class comment should list the new names.

The old isActive() compared a copy with the default sort against DEFAULTS. I am not sure FilterState has value equality, so I check each filter explicitly instead: type other than ALL, either year bound set, genres non-empty, rating, runtime or language set, or hideSeen. The sort is deliberately left out, because it is not a filter. This assumes genres is never null, which probably still needs a look. Tests should check that isActive() is false for defaults and false when only the sort changes, that it is true for each single filter, and that each alias equals its source field.